The home repository, like the provider, instructor and filter repositories, returns its API calls as the project's own ApiObservable wrapper. We want these one-shot Retrofit calls to be exposed as standard RxJava single-result types, so callers handle exactly one response or error in the usual RxJava way.

Right now HomeRepository declares callHome, callHomeInformative, callHomeInformativeDetail and callNewHome as returning ApiObservable wrapping a Retrofit Response. Each is a single HTTP request that yields one Response or fails. The custom wrapper hides that and ties callers to the reactive.ApiObservable type. The same pattern sits in ProviderRepository, InstructorRepository and FilterRepository, so I am moving them all together to io.reactivex.Single. A Single matches one request and one response. It also works with the standard operators and schedulers without an adapter. I leave the suspend-style methods such as fetchNewsUpdatePin, which return Flow through a Continuation, as they are, because they already use coroutines.

The payload types stay exactly as they are, Response<List<HomeResponse>> and the others, so callNewHome still shares a handler with callHome. The implementations and every subscriber probably still use ApiObservable-specific methods, and they need a look and an update. Tests should check that each call emits exactly one Response, non-2xx included, and that transport failures reach onError.